In the favorites sheet's filter, analytics tag focusing the search bar as a generic search focus and clearing the filter as a generic search clear. These should be reported as favorite-filter events so analytics can tell filtering favorites apart from the main search.

In FavoriteFragment, when the search box gets focus and the bottom sheet is not already at STATE_EXPANDED, the code expands the sheet and calls EventTagger.tagSearchFocused. In the clear handler, after the keyboard is reshown when the sheet is expanded, it calls EventTagger.tagSearchCleared. Those generic search tags mix favorite filtering into the main search numbers. I'll switch them to favorite-specific tags, tagFavoriteFilterSearchBar for the focus and tagFavoriteFilterCancel for the clear, and keep both calls in exactly the same spots.

Keeping the placement means the focus event still fires only when the sheet actually changes to expanded, not on every focus, and the cancel event still fires on every clear, whatever state the sheet is in. I still need to check that both EventTagger methods exist and that their event names match what analytics expects. A test should confirm the focus tag fires once per expansion and the cancel tag fires on clear, with neither generic search tag fired.